When the signed part of an S/MIME message has bare line feeds instead of CRLF, the plain verifier rejects it, and only a verifier with `setBase64Encoded(true)` canonicalises the line endings and verifies it. Nothing tests either behaviour. It needs a test so it cannot regress unnoticed.

The existing tests feed `signed.eml` through `SmimeVerifier` with its original CRLF endings. None covers a message where a relay or mail store has turned the signed part's line endings into bare LF. I can build that case from the same fixture without a new file. I read it as ISO-8859-1 so the bytes round-trip unchanged, and replace the CRLF pair between the `text/plain` header and the `Hello` body with plain `\n\n`. The outer header block still ends at the first CRLF CRLF, so I can compute the body offset from it and pass that header text to the constructor.

The test should pin both sides. Without the flag, feeding the message in 13-byte chunks must throw a `VerifyException` with code 196, probably a digest mismatch. With `setBase64Encoded(true)`, it must verify, and the emitted content must equal `msg.txt`. That means the output is canonicalised, not echoed raw. The small chunk size matters because the CR/LF handling can be split across buffer boundaries. I reset `content` before the second run so the first attempt's partial output doesn't leak into the comparison. Why that flag controls canonicalisation is unclear from its name, but that is the behaviour the test should fix.